The surface and drawing code uses cryptic single-letter names (h, f, w, hh) and a redundant local copy of the surface holder, which makes the render loop hard to read and review. The names should say what they hold, with drawing behaviour unchanged.

Right now surfaceChanged receives its arguments as h, f, w and hh. The body ignores all of them and only sets drawState to 1, so the next onDraw recomputes metrics. In the drawState == 3 branch, onDraw copies the holder field into a local h just to call lockCanvas and unlockCanvasAndPost on it. The alias adds nothing. It also reuses the letter h, which means something different as a parameter name in surfaceChanged. I'll rename the parameters to holder, format, width and height to match the SurfaceHolder.Callback signature. In onDraw I'll use the holder field directly and drop the alias.

One catch is that the holder parameter now shadows the holder field inside surfaceChanged. That is harmless while the body only touches drawState, but anyone who later adds code there needs to know which one they are getting. The rest of the onDraw branch stays the same: the null check on the canvas still skips the frame, and scene.draw runs before the canvas is posted. Since this is a pure rename, the existing behaviour is what a test should hold: a null canvas skips the frame, and surfaceChanged still resets drawState to 1. The related files probably get similar naming cleanup, which I still need to check.